The alarm and activation screens cannot reach the server today. The customer list under alarms stays empty, and the Activations screen cannot list a customer's activations or run one. Digital keys cannot be listed or triggered either. The backend already has commands for all of this. The app should expose them the same way it exposes the service-order calls, so these screens can work.

Right now `BackendApi` implements the `Api` interface only up to the service-order calls, ending with the photo ones. Each override is a single line that builds a backend command with the login id and its fields, then returns `executeAsync()`. `VMAlarm.loadCustomers()` is empty, and its doc comment says the Api has no command for these customers yet. `VMActivations` is only a bare `VMBase`. I am wiring both view models up now, so they need `getAlarmsAllClientsAsync`, `getActivationStatusAsync` and `executeActivationAsync`. Digital keys need their own listing, activations and execution calls.

I am adding the six declarations to `Api` and six matching one-line overrides here. Each override follows the existing pattern, delegating to its command class, and those classes build on `BCServiceOrder`. The digital-key execution takes its activation code as a `Short`, while the customer activation takes an `Int`. I need to keep that difference so the bytes sent match what the server expects. I should still check that any other `Api` implementation, such as a fake used in tests, gains these methods. A test should confirm that each method sends the right command with its arguments in order, and that the reply is passed on unchanged as a `BackendCommand.Result`.